Every screen with a title bar carries its own copy of the bar: the back button that finishes the activity and the title text are wired up again in each screen's layout and onCreate. The login screen and the web view screen should share one consistent title bar so they stop drifting apart.

Today LoginActivity extends AppCompatActivity, calls setContentView with activity_login, sets tvBarTitle to the 登录 string resource and makes ivBarBack call finish(). WebViewActivity repeats the same back-button wiring on top of its own activity_web layout. I want a shared base in the common module, PlainActivity, that takes the title and owns the bar and a content container, flContent, from activity_plain. I prefer this to an include tag in each layout because the include would still leave the title and back handling copied in every onCreate.

LoginActivity then passes "登录" to the constructor and inflates activity_login into flContent after super.onCreate. That order matters, because flContent only exists once the base has set its content view. activity_login probably has to drop its own bar views, and activity_web's webView goes away, so the removed view ids need a check. WebViewActivity passes an empty title because the page title fills the bar. A test should check that the login title shows, that back finishes the screen, and that btLogin still calls login().